Event logging calls across the codebase pass bare integers such as 1, 2, 3, 5 and 7 as the event domain, and 4 as a severity. Nobody can tell which subsystem an event belongs to without looking up the meaning of each number. Every call site, including the status-creation logging in StatusHandler, should state its domain by name so the code stays readable and consistent.

In StatusHandler, when no status exists for a SagID, the code inserts one and looks up MIN(StatusID). It logs success or failure through EventHandler.addEventINFO with a literal 2 as the first argument. Elsewhere, 2 is used for engine-level events such as config, tasks, file export and SMS. The callers outside this file show 1 for security, 3 for service, 5 for synchronize and 7 for designer. So this call belongs to the engine domain, and I'm replacing the literal with EventHandler.DOMAIN_ENGINE, the named constant used for the engine domain in the other call sites.

This is a readability change, not a behaviour change. The constant must still equal 2, which I should confirm in EventHandler, so stored event rows keep the same domain value. The catch branch also stays as it is. It still logs its failure message through addEventINFO rather than addEventERROR, and I'm not touching that here. A test only needs to check that both branches still record domain 2 with the same message text.